The binding classes set text through `l0.d_2.b`, a helper whose name tells a reader nothing. The text-setting call should be readable and consistent in every binding, so the code is easier to follow and maintain. The behaviour of what each view displays must not change.

In this binding, `executeBindings` writes the address, contact person and contact phone through `l0.d_2.b`, but only when bit 1 or 2 of the dirty flags is set. `timeText` is written with a plain `setText`. The same opaque helper appears in many other bindings, including address items, order items, income items and bank cards. One of them, the search list binding, also uses `l0.d_2.c` to attach a text watcher. These names don't say what the calls do. The name I'm choosing assumes `b` sets the text only when it differs from the current value, and I still need to check that before relying on it.

I'll route all of these calls through a clearly named adapter, `app.binding2.TextViewBindingAdapter`, with `setTextIfChanged` and `setTextWatcher`. I won't switch them to raw `setText`, because that could drop the skip-if-equal behaviour and cause extra redraws or cursor jumps in EditText. The dirty-flag guards and the direct `setText` on `timeText` stay as they are. Every caller across the project has to move at once. A test should confirm that null text and unchanged text are handled as before, and that the watcher is attached only on a full rebind.